The update-prompt test in LaunchTest writes a modified catalogue to a temp file, sets the system property and re-initialises the backend all inline. Now another test (AccountTest) needs to run on a modified catalogue too. I want the setup shared so tests don't copy this boilerplate.

Today olderVersionThanTheNewestAsksForTheUpdate does everything itself. It reads src/test/resources/test-catalogue.json into a JSONObject, bumps application.newest_version to "1.0.10", writes the result to a temp file and points the solo.catalogue property at it. Then it calls SoloAuth.init("iOeTpxh9n9U", "", "en-us") so the backend reloads. The new AccountTest case needs the same flow to set concept.dialing_code to "+966". Copying it again would spread the temp-file handling and the SoloAuth.init arguments across test classes.

So I'm splitting it in two on the AppTest base class. catalogue() returns a fresh editable copy of the test catalogue. use(json) writes it out, sets the property and restarts the backend. Two steps rather than one edit callback keeps each test's change plain JSONObject code. LaunchTest then drops its java.io.File and java.nio.file.Files imports. The test's assertions don't change: the alert starts with "A new version" and no next activity is started.